The grace-period alert dismissal still targets the old MainViewModel. It runs on tnHelper and writes the flag through gracePeriodUseCase. Now that home screen state lives in HomeViewModel, dismissing the alert must work there and behave as before. The stored flag for the current status is cleared and the alert is removed from the screen.

Today gracePeriodAlertUpdate is a private extension on MainViewModel. It launches through tnHelper.launchSuspend. If the status is non-null, it sets the alert state for its flagKey to false through gracePeriodUseCase. In every case it then clears gracePeriodStatus in screenState. The sibling extensions (refreshAccess, onboardingShown, appLaunchLog, mediaAccess and the gracePeriod fetch) are moving to HomeViewModel. That view model exposes gracePeriodRepository and viewModelScope, so this one has to follow or it won't compile against the new owner.

I'll make it an internal extension on HomeViewModel and launch in viewModelScope, as refreshAccess, onboardingShown and appLaunchLog now do. The flag write goes through gracePeriodRepository.setGracePeriodAlertState. The null case must still skip the write but clear the screen state. The state update matches the other files: it uses MainActivityState's copy$default with mask 1022. I read that as resetting only the first field, probably gracePeriodStatus, to null, but I still need to confirm the field order. A test should check that a non-null status writes false for its flagKey, that a null status writes nothing, and that both leave gracePeriodStatus null.